In the refund-reason dialog, the EditText that holds the user's refund reason is stored in a local named et_search, which suggests a search box. The variable should be named after the field it reads, so the dialog code is easier to follow. The same rename applies to the other refund screens that share this dialog.

The refund dialog inflates a layout and looks up R.id.edt_desc. It keeps that view in a final local called et_search. The tv_sure click handler checks it with TextUtils.isEmpty. If it is empty, it shows the "请输入退款理由！" toast and leaves the dialog open. Otherwise it calls toRefund with orderId, payTotal and the text, then dismisses. The name et_search probably came from copying a search screen. It hides the fact that this is the refund reason. I'll rename the local to edt_desc so it matches the view id, rather than inventing some other name such as reason.

This is a pure rename. The empty check, the toast, the toRefund arguments and the dismissal all stay as they are. Whitespace-only input still passes the check. The same pattern is in CoachRefundOrderActivity, PrefundActivity, GrefundActivity, CoachTeamRefundOrderActivity and SparrRefundOrderActivity, so I'll rename it there too. A test only needs to confirm two things: an empty reason still shows the toast and keeps the dialog open, and a non-empty reason still reaches toRefund and dismisses it.